The internal background runnables in the ads package have names that do not describe what they do, and the shared static fields they use are named inconsistently. I want these helpers and fields renamed consistently across the package, with ad behaviour unchanged, so the code is easier to follow.

In ZenxFullscreen the dialog hands two jobs to ZenxAds.EXECUTOR through BackgroundTask. Kind 2 takes the dialog and its imageView and loads the picture. Kind 0 takes the item and placement and sends the impression, guarded by !item.impressionTracked. That class is being folded into CallbackTask, which already uses kind 0 for impressions and posts decoded bitmaps back with kind 3. FeedTask becomes FeedLoader, and the static fields endpoint, mainHandler and debug become ENDPOINT, MAIN and DEBUG. This is a rename only, so the simplest course is to keep each call site's kind number and arguments as they are and change just the class name. The dialog's click listener, countdown and impression timing stay untouched.

ZenxBannerView's impression call and its refreshTask have to move to the new names in the same step, and so do the loadFeed references in ZenxAds. Any other user of the old names still needs a search. A test should check that the fullscreen dialog still sends one impression for an untracked item and none for a tracked one, and that its image still loads. If decoding fails, the view probably receives a null bitmap, the same as now.